Several of the per-property invalidity-reason methods in GetScrollingImpl (read-only, label, content, icon and on-content-holder) declare a local `boolean result = true` that is never read. It is leftover noise: compilers and IDEs flag it as an unused variable, and it misleads readers into thinking the methods compute a validity flag alongside the reasons collection. Please clean these methods up so they carry no dead locals and compile without unused-variable warnings. Their behaviour and the reasons they return must stay exactly the same.

Each of these getters builds a HashSet of InvalidityReason and fetches the property's values with getValues for its R2bHelper constant. They also set a `result` flag to true and then loop over the values. Judging by the methods' shape, the collection of reasons is what gets returned, and the flag is probably never read. The flag is likely a leftover from boolean-returning validity checks that these methods were modelled on. Before deleting it I still need to read each loop body in full, because one of them might assign to `result`. An assignment that is never read would also go away harmlessly, but a read would mean it is not dead after all.

I am deleting the declaration outright. The other option would be to put the flag to use, for example by returning whether the reasons set is empty, but that changes the signatures and duplicates what callers can already derive from the collection. Deleting it changes no behaviour: the values are fetched the same way, each branch adds the same reasons, and the set is returned as before. This change covers only GetScrollingImpl, but sibling bean implementations that share this template probably need the same cleanup. I should search for other `boolean result = true` declarations with no later use.

No new behaviour needs testing. The existing tests for each getter should still pass unchanged, for example that a non-literal value for label or icon yields its reason. The compile should also come out clean of unused-local warnings for these methods.